The repository layer returns the project's own one-shot reactive types, ResultFlow and Completion, rather than the standard RxJava 3 types. PlaylistRepository and its implementation should return RxJava 3 Single and Completable, consistent with the other repositories. That way callers can compose these results with standard operators.

PlaylistRepositoryImpl declares native methods. observeSettings and fetchPlaylist return ResultFlow, and loadSettings returns Completion. The interface it implements, PlaylistRepository, uses the same types. UserRepository, ContentRepository, DetailRepository and RemoteDataSource are all moving to io.reactivex.rxjava3.core Single and Completable in the same sweep. Leaving playlists on the old types would make callers bridge between two reactive libraries. The interface and the implementation have to change together, or the @Override declarations stop matching. I map ResultFlow to Single and Completion to Completable, and keep the generic arguments as they are.

observePlaylists returns DataStream, which is a multi-value stream rather than a one-shot result. I am not migrating it, so its reactive.DataStream import stays. The javadoc on fetchPlaylist about accountId then startToken is unaffected. Callers that subscribe to these methods probably need updating, and I still have to check them. A test should confirm that observeSettings and fetchPlaylist each deliver a value through Single, and that loadSettings completes as a Completable.